In the scan screen's `checkData`, one mutable variable named `title` first holds the title extra and is then reused for the content extra. This makes the code misleading to read. Give each value its own clearly named, read-only variable, with no change to what appears on screen.

Right now `checkData` declares `title` as a `var`, reads `IxlebexConstant.TAG_TITLE` into it and sets `tvTitle`. It then reassigns the same variable from `IxlebexConstant.TAG_CONTENT` and uses it to fill `tv_text`. The output is correct, but anyone reading the second block sees `title` being written into the body text view and has to check that it isn't a bug. The reassignment is the only reason the variable needs to be mutable. I'll make `title` a `val` and read the content extra into a separate `val content`, so each value is bound once and named for what it holds.

Behaviour should stay the same. A missing or empty extra still falls through `TextUtils.isEmpty` and clears the view to an empty string, as the existing comment says. No other part of `checkData` relies on `title` after the reassignment, so nothing else has to change. A test should confirm that title and content extras land in `tvTitle` and `tv_text` respectively, and that absent extras leave both views empty.